HideGroupAction hangs off MenuCommandAction and reaches the screen through `owner.owner.screen`. The click handling around it is being reworked so that the menu's close step runs from the click-action handler. This action should plug into that handler and keep its behaviour. It should detach the menu group, restore child-only touch on the root group, and clear the busy flag.

Right now HideGroupAction holds a MenuCommandAction and walks `owner.owner.screen` to get to the menu screen. The action's flow stays as it is. If `menuGroup` is non-null, it calls `x()`, detaches the group from its parent `b_4` through `a(group, true)` when that parent exists, and nulls the field. It then sets `rootGroup.g_3` to `Touchable.childrenOnly` and clears `busy`. The null check keeps a second run from detaching the group again. The only need is that the action's owner is now a ClickActionHandler, which exposes the outer object as `parent` rather than `owner`. So I retype the field and the constructor parameter and rewrite each access as `owner.parent.screen`.

I'm leaving the logic alone and not restructuring it. The sibling actions (ClearGroupAction, ResetStageAction) follow the same shape and are only being repointed too. I still need to check that ClickActionHandler really has a `parent` field with a `screen` that carries `menuGroup`, `rootGroup` and `busy`, and that every place that builds HideGroupAction now passes a ClickActionHandler. A test should check that running the action twice removes the group once, nulls `menuGroup`, and leaves `rootGroup` child-only touchable and `busy` false.